Several anonymous callbacks in the light patrol map activity copy `LightPatrolMapActivity.this` into throwaway locals named `lightPatrolMapActivity`, `lightPatrolMapActivity2` and `lightPatrolMapActivity3`, then use those locals alongside direct `LightPatrolMapActivity.this` references on the same line. The places affected are the location permission result handler, the GPS hint dialog, the track restore code and the dismiss handler. The mixed style makes it hard to see that every call acts on the same activity, and it invites mistakes when these callbacks are edited. I want these spots to read consistently, with no change in behaviour.

Today several inner classes in the activity first store `LightPatrolMapActivity.this` in a local of the same type, then use that local for some accesses and the qualified `this` for others. In the permission subscriber, each branch does this. One local is used for the assignment to `PATROL_NO_LOCATE_PERMISSION`, while `showErrorHint` is called through `LightPatrolMapActivity.this`. The GPS dialog's click handler does the same with `PATROL_NO_GPS_PERMISSION`. The track restore code assigns `drawPathLine` through a local, and also `myLocateMarker` when it is null. The dismiss listener calls `setResult(211, getIntent())` through a local and then `baseFinish()` through the qualified `this`.

These locals add nothing. Each one is the enclosing instance, assigned once and used right away in a single statement. Nothing is captured across threads or later callbacks, so there is no snapshot semantics to keep. The cost is in reading the code. Numbered names like `lightPatrolMapActivity2` suggest they might be different objects, and mixing the two forms in one expression makes the reader stop and check.

I will drop each local and write `LightPatrolMapActivity.this` directly at every use. That matches the style the rest of these callbacks already use, for example `LightPatrolMapActivity.this.markerMap.put(...)` and `updateMyLocatePointerMarker(LightPatrolMapActivity.this.myLocateMarker, ...)`. I could instead hoist one local per callback and use it everywhere. That would be a bigger edit and a style found nowhere else nearby. I am also leaving the assignment-as-argument form, `showErrorHint(x.FLAG = value)`, in place. Splitting it into two statements would be clearer, but it goes beyond this cleanup. Either way the evaluation order stays the same: the field is set first, and then its new value is passed.

I need to check that the order of effects holds in each place. In the restore code, `drawPolyLine.drawPolyline(...)` still runs before `drawPathLine` is written. `drawMyLocatePointerMarker` still runs before `myLocateMarker` is assigned, and only when `myLocateMarker` was null. In the dismiss listener, `setResult` still comes before `baseFinish`. The three permission branches keep their exact values: false for granted, and true for both the rationale and the permanent-denial branches. The comment there says both denial branches act the same, and they still do.

No other file changes. The fields keep their names and visibility. I should still confirm the flags and `drawPathLine` are not final, since the inner classes assign them. They already were assigned through the locals, so this should be fine. A compile check that the qualified `this` resolves inside each anonymous class is enough.

This is behaviour-neutral, so a test should fix the observable outcomes. After a granted permission event the no-locate flag is false and `showErrorHint(false)` runs. After either kind of denial the flag is true and `showErrorHint(true)` runs. Choosing "don't hint" on the GPS dialog saves the preference and shows the GPS hint. Dismissing the final dialog sets result code 211 with the activity's intent before finishing. Restoring a non-empty track places or updates the locate marker at its last point.